The voice and recording test builds its own fake microphone that plays a square wave of amplitude 1000. Other tests use the shared call harness, whose microphone plays 3000 and is asserted against that hard-coded number. The copies can drift apart, and an amplitude change in one place silently breaks or weakens another. All audio tests should hear one and the same tone, defined once and referenced by name, so the expected sample value can never disagree with what the microphone produces.

Right now startCapture in VoiceAndRecordingTest installs an anonymous ShadowAudioRecord source. It sleeps 10 ms per read and fills the buffer little-endian with ±1000 in 32-byte halves. The assertion on the third sent packet then expects 1000 at sample zero. CallHarness already does almost exactly this inside prepareApp, but with ±3000. MediaJobsTest waits for a loudest played sample equal to a literal 3000 and repeats the same loudest-sample listener lambda twice. These are duplicated, slightly divergent definitions of the same fake microphone.

I'll lift the microphone out of prepareApp into a public static hearTone in CallHarness, which prepareApp keeps calling. I'll expose the amplitude as a public constant TONE set to 3000. Then VoiceAndRecordingTest calls hearTone in its @Before and asserts that the packet's first sample equals TONE. That test's expectation moves from 1000 to 3000, which should be harmless: it checks that the sample passes through unchanged and that the packet length is 16000 / 100 * 2. Sample zero of each read falls in the positive half of the wave, so the first short is +TONE as long as the buffer position lines up with the packet start, just as it did before. MediaJobsTest should compare against TONE too and share one loudestPlayed helper. The test should pin down that a sent packet's first sample equals the harness tone exactly.